The roll machine's contract between view, presenter and model is misleadingly named. The listener methods `onRollStart`, `onRollError` and `onRollProgress` are really requests for luck times, luck history and a roll. The view callbacks that receive API error codes are also misnamed: `showRollLimit`, `showRollTimes` and `showRollCost` don't show limits, times or costs. Parameter names and docs (`giftId`, `type`) don't match what is actually passed. Rename everything so that it says what it does, without changing behaviour, so the code is readable and safe to maintain.

Today the `LuckRollListener` is documented as callbacks for stages of a roll, but `LuckDrawPresenter` uses it as a request API. `onRollStart(luckType)` calls `model.loadLuckTimes`. `onRollError(type)` calls `model.loadLuckHistory`. `onRollProgress(rollNum, freeNum)` calls `model.rollLuck`. The error paths are just as confusing. A times error reaches the view as `showRollLimit(code)`, a history error goes to `showRollTimes(code)`, and a roll error goes to `showRollCost(code)`. The Javadoc on `showRollCost` talks about gold coins even though it receives an error code. The model's parameters are called `giftId` and `type`, but the activity passes a luck type of 2 and roll/free counts.

I'll rename rather than restructure. The listener becomes `loadLuckHistory(type)`, `loadLuckTimes(luckType)` and `rollLuck(rollNum, freeNum)`, mirroring the model methods the presenter already delegates to. On the view side there is one error callback per request: `showRollError`, `showLuckHistoryError` and `showLuckTimesError`. Splitting or merging them would change behaviour, which I want to avoid. For example, `showLuckTimesError` must still dismiss the loading dialog and call `AppUtils.showRequestError`, and `showRollError` must still reset roll state and handle 60003 and 120003. The history error handler stays empty. I'll also fix the parameter names of `showRollResult` and `showLuckTimes`, and drop the stale docs.

Beyond the interface, `LuckDrawPresenter`'s overrides and post lambdas need updating, as do `RollMachineActivity`'s overrides, its calls in `initData` and the two roll buttons, and the comment that names the dismissing callback. Any other implementer or caller of these interfaces probably needs the same rename, and I still need to check. A test should pin down that each presenter request reaches the matching model method with its arguments unchanged. It should also check that each `ApiException` code is forwarded to the matching view error callback.